Save, reset and picker callbacks across the profile and exercise screens are all typed as a project-specific `BackAction` interface. The name implies back-navigation, but these are ordinary no-argument actions. That misleads readers and forces callers to wrap plain lambdas. They should take an ordinary zero-argument function instead.

Today `ProfileSaveItem` takes `onSave: BackAction` and calls it from the Button's click handler with `onSave()`. Its only job is to run the save. Calling it a "back" action says nothing true about it. The same type is threaded through `ScreenScaffoldContent`, `LazyListContent` and `ProfileListScreen`, which builds an anonymous `object : BackAction` whose invoke launches the save coroutine. The exercise-side classes (`SetFlagAction`, `MediaPickAction`, `ResetSearchAction` and others) implement it too. The import paths for that interface are inconsistent across files, which makes me suspect it is redundant.

I'm replacing it with `() -> Any?`, and `Function0` on the Java side, rather than renaming the interface. A plain function type lets callers pass lambdas directly. The `Any?` return keeps `ProfileListScreen`'s invoke, which returns a Job from `scope.launch`, compatible. Every signature and implementer must switch together, or the compile breaks. I still need to check the files not touched yet for remaining `BackAction` references. A test should confirm that tapping save invokes the callback exactly once, and only when the name isn't blank.